Every view model and several screens repeat the same steps for a server call: run it off the main thread, hand the answer back on the main thread, keep the subscription, and drop it when the view model is cleared. The novel home screen has its own copy. I want one shared way to do this, so that screens stop drifting apart and each new view model does not forget to cancel its calls. The novel home's answers must still arrive in the order they were requested.

Today NovelHomeViewModel keeps a private CompositeDisposable named requests and overrides onCleared to clear it. In load it subscribes on Schedulers.single() and observes on a scheduler built from ContextCompat.getMainExecutor(context!!). VideoViewModel and ReadViewModel carry the same container and onCleared. The io-then-main chain is copied into the advertisement view model, the comic details activity and GlobalDataViewModel. I will move the container, as a protected calls field, into BaseViewModel, and clear it in BaseViewModel's onCleared. I will also add an Observable extension next to ApiClient that subscribes on io and observes on the context's main executor. The subclasses then drop their own fields and onCleared overrides. Any other subclass that overrides onCleared should probably call super, and that still needs a look.

The novel home is the edge case. The shared helper subscribes on io, but this loader deliberately uses single so that its answers come back in request order. In RxJava 2 the subscribeOn closest to the source wins. So if I call subscribeOn(Schedulers.single()) before the helper, the work stays on the single thread and the helper's io is ignored. I will note this in a comment beside the call. A test should check two things: that answers from back-to-back loads reach the view in order, and that clearing the view model disposes the calls still in flight.